Across the app, calls that open SharedPreferences or private directories pass a bare 0 as the mode, and one layout manager gets a bare 1 for its orientation. Readers have to know the Android numbers to see what is meant. The calls should say their intent, with no change in behaviour.

In SplashAnimationListener the splash ad path calls getSharedPreferences with the app's preference name and a literal 0, then calls edit() and drops the editor. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability. The same pattern appears elsewhere: UiUtils, AlbumsBottomDlgFrag, AlbumsFragment with its SD card preference files, LanguageDialog, OpeningScreenDialog, and EditActivity's getDir calls. LanguageDialog also passes 1 where LinearLayoutManager.VERTICAL is meant.

I will use the named Android constants and leave the numbers unchanged. That means Context.MODE_PRIVATE for the mode and LinearLayoutManager.VERTICAL for the orientation. This file needs an import for android.content.Context. The stray edit() call with no effect stays as it is, because touching it would go beyond this cleanup. Since the constants compile to the same values, there is nothing new for a test to pin beyond the existing preference reads and writes behaving the same.